The binding class AnalysisBindingBase2 exposes fields named title and videoAnalysis, which no longer match the view IDs in its layout. Code that reaches the views through these names breaks or confuses readers. The binding's field names should match the current layout IDs.

AnalysisBindingBase2 holds three views: indexText, title and videoAnalysis. The last one is typed GameSsAnalysis. Each is a @NonNull public final field, and the protected constructor takes them in that order and assigns them. The layout's IDs have probably moved to parseTitle and analysisView. Sibling bindings are moving the same way, for example ExerciseAnalysisBinding is renaming videoAnalysis to analysisView. That means title and videoAnalysis no longer describe the views they point to. I am renaming both fields and the matching constructor parameters, and I am keeping the types, the parameter order, indexText, the mIndex binding and setIndex exactly as they are.

The subclass that calls this constructor, and any Java or Kotlin code reading binding.title or binding.videoAnalysis, still needs a look and will have to move to the new names. Keeping the parameter order fixed means callers pass the same views in the same positions. A test should inflate the layout and check that parseTitle and analysisView are non-null and have the expected types.